The recycler adapters, including the diagnostic product list, cast almost every view they look up to a concrete widget class such as TextView, LinearLayout or RelativeLayout. They do this even when they only change visibility, set a background or attach a click listener, which any View supports. The redundant casts make the bind code noisy and leave unused widget imports. They also tie each call to the widget class the layout uses today, so changing a widget type in the XML could crash binding. I want each lookup to be typed only as narrowly as the call needs, with no change in behaviour.

In the diagnostic product adapter's view holder, the bind code finds views by id on getContainerView() and casts each result before using it. The txt_number, button_detail, txt_select and txt_un_select lookups are cast to TextView. The item_view lookup is cast to LinearLayout. Many of these calls only use setVisibility, setOnClickListener or setBackground, and all three are defined on View. The selected and unselected styling in setUISelected and the visibility toggles in setUIUnselect follow the same pattern. In this file, LinearLayout is imported only for the item_view cast.

A cast like this adds nothing at compile time and adds a runtime check. If someone later turns item_view into a ConstraintLayout, or replaces a TextView with another kind of view, the visibility and listener calls would throw a ClassCastException during binding, although nothing in them depends on the subclass. The cast on item_view is also the only reason LinearLayout is imported in this file.

The rule I apply is simple: a lookup keeps its cast only when the next call needs the subclass. Calls to setText and setTextColor on txt_number, button_detail, txt_select and txt_un_select stay cast to TextView. Every setVisibility, setOnClickListener and setBackground call drops the cast and uses the plain View from findViewById. I considered caching typed fields per holder or moving to view binding. Either would touch much more code, and the holder's structure looks deliberate, so this is not the place for it. Removing only the redundant casts keeps behaviour the same, line by line. It depends on getContainerView() returning a View, which it probably does. With no target type, the generic findViewById resolves to View, so the chained calls compile.

Some things must stay as they are. A null from findViewById still causes the same NullPointerException as before, because the cast never guarded against null. The select listener, which toggles data.setSelect, repaints the row and rebinds, still behaves the same. So does the unselect listener, which always sets false without refreshing, and so does the detail dialog launch. Where one id is used both ways, for example txt_select with setVisibility in one place and setText in another, each call site is decided on its own. That is why some txt_select lookups keep their TextView cast and others lose it. After the edit, the LinearLayout import is unused and goes away. TextView is still needed.

The same pattern exists in other adapters and gets the same treatment. In ServiceTestAdapter this covers frame_layout's getLayoutParams, which is a View method, the recycler, img_next, item_view and img_select. ServiceItemAdapter has item_view backgrounds and img_select visibility. RcePharmacyAdapter has the layout_item background. Each of them keeps casts for setImageDrawable, setText and setTextColor and drops the widget imports that become unused. The remaining adapters in the project probably have similar lookups and still need a look.

A test should confirm that binding is unchanged. It should bind a product row and a non-product row and check that button_detail and txt_select swap visibility. It should check that a note hides or shows txt_number, that the unselect mode shows txt_un_select and hides txt_select, and that a tap on txt_select flips the item's select flag and updates the text and background. A build with lint should show no redundant-cast or unused-import warnings for these files.